The multi-ring dialog still works with the older styled-text type for its text pieces, while the rest of the code now passes the shared text item type. The dialog should accept those text items directly, so it builds and shows their colour exactly as before.

Right now the dialog imports StyledText from base.impl, and its static helper colorOf takes a StyledText and returns getColorStr(). The text pieces that reach the dialog are probably TextItem objects now, also from base.impl. So the helper's parameter no longer matches what callers hold, and the dialog stays tied to the old type. I change the import and make colorOf take a TextItem. It still just returns getColorStr(), so the colour string passes through untouched. I could keep a StyledText overload next to it or add an adapter, but either would keep the old type alive for no gain.

I still need to check that TextItem really has getColorStr with the same meaning, including returning null when no colour is set. I also need to find every caller of colorOf, in this file and any others, and make sure each one now passes a TextItem. A test should show that colorOf returns the item's colour string exactly as given, and null when the item has no colour.